The ICHPNewmanLite constructor's first parameter is called `something`, and the method that unzips the key archive stores its command in a variable named as if it handled the certificate. Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

The constructor takes a first String argument named `something`. The Javadoc says it is never read and that all settings come from Args in readPropertyFileValues. Callers probably pass a property file path there, so `propertyFilepath` describes what they hand in. I'm keeping the Javadoc note, because the argument still isn't read. In unzipkeyFile, the local holding the shell command is named `unzipCert`, even though the command unzips keyZipName into /cert/. It was probably copied from the certificate-unzipping method, so I'm renaming it to `unzipKey`.

Both renames are local. A parameter name doesn't affect callers, and the variable is only used inside unzipkeyFile, so nothing else has to change and the command string stays exactly the same. I'm not dropping the unused parameter, since that would change the constructor signature for every caller. There is no new behaviour for a test to check. The existing builds and tests just need to still pass.